The default SDK base class uses method names that no longer line up with the names the rest of the SDK layer now uses. Several defaults (the bind/login check, share info fetch, role info reporting, data request, logging and event tracking, role login recording, and some lifecycle hooks) carry old names. Channel implementations that override the current names, and callers that dispatch through them, therefore miss these fallbacks. Every default should be reachable under its current name, with parameters and fallback behaviour kept as they are, so that channels without their own implementation still get the expected empty or failure answers.

Today the base class is a set of no-op or fail-fast defaults. One answers its callback at once with false, a fixed message and null data. The permission-style list method hands null to onList. The role-login method fails immediately with null data. The rest are empty bodies. The trouble is the names. The SDK interface and the proxy are moving to names such as reportRoleInfo, trackEvent, onSdkReady and reportEvent, but this class still exposes requestBind, setEventCallback, reportLoginBehavior, setPermissionCallback, reportSdkEvent, sendExtraData, reportRoleLogin, onSdkReset and onActivityStarted. A subclass or caller that uses the new names would not find these defaults.

I am renaming the methods and leaving the bodies alone. I could add the new names as thin forwarders to the old ones, but that leaves two entry points per behaviour. A channel could override one and be called through the other. A plain rename keeps one name per behaviour. The parameter lists stay the same in every case but two. The share info method takes a JsonResultListener where setEventCallback took an EventCallback, so anything passing the old callback type has to change with it. Some of the new names now match interface declarations exactly, including reportRoleInfo with its String, String, String, int, boolean parameters, trackEvent with String and JSONObject, and onSdkReady with Activity. Whether this class formally implements that interface still needs a look.

The risk I care about most is silent breakage. A channel subclass that overrides an old name without @Override still compiles but stops being called. So I need to search every subclass and every direct caller of the old names and update them together. The proxy's default implementation class name is also changing, so I should confirm that the class it now points to is really built on this base.

Tests should check two things. First, each new method exists with the expected signature. Second, the defaults behave as before: checkLogin calls onResult with false, the fixed message and null; requestData calls onList with null rather than an empty list; and recordRoleLogin still fails at once with null data.